The job adapters get their layouts, view ids, drawables and colors through a separate resource-id holder class rather than the module's own generated R class. That adds an indirection that has to be kept in step with the real resources. The adapters should refer to the module's resources directly.

In DefaultOrderAdapter, onCreateViewHolder inflates ResourceIds.LayoutRes2.item_order_default, and OrderHolder finds nameText through ResourceIds.ViewIds.textContent. Nothing else here touches resources, so the fix is small. I import com.renrarel.jobs.R in place of ResourceIds and use R.layout.item_order_default and R.id.textContent. The names carry over one-to-one, so no resource needs renaming. Binding logic and holder fields stay as they are.

The same swap runs through the sibling adapters: ChoseAdapter, AllCityAdapter and SearchJobAdapter. Their drawable and color lookups also move, and the holder class is not consistent about naming them. ChoseAdapter reads Drawables and Colors, while SearchJobAdapter reads DrawableRes and ColorRes. The mapping is still a direct rename to R.drawable and R.color. Other files probably still need a look for leftover ResourceIds references before that holder can go. The check I care about is that the module compiles and each list still inflates and shows its rows as before.